The adapter's import block is out of order: the import for the project's `Url` model class sits at the very top of the file, ahead of the `android.*` imports. It should sit alphabetically with the other `model` imports, so the header is consistent and future merges stay clean.

Right now the first import after the package line is `com.example.administrator.wanhailejiazhang.model.Url`. It comes before `android.content.Context` and the other Android imports. All the other project imports are grouped further down in alphabetical order: `R`, `contrils.video_detailsActivity`, `model.CacheUtils`, then the `model.bean` classes. The stray line was probably pasted in by hand when `Url` was first needed. It works, but it breaks the grouping that the rest of the file follows and that an IDE's import optimizer would produce.

The fix is to move the `Url` import into the project block, after `model.CacheUtils` and before `model.bean.CircleImageView`, which is where alphabetical order puts it. No code that uses `Url` needs to change, because the fully qualified name stays the same. Nothing needs testing beyond a compile, which confirms the import still resolves and that there is no duplicate.